In the evaluation dialog's coin-hint binding inside EvaluationModuleListAdapter, the local that holds the HTML hint text is named `str`. That name says nothing about what it holds. Renaming it so the name states its purpose would make the code easier to read, and what users see must not change.

The code builds one of three HTML strings, depending on `myComment` and `remainCount`. When `myComment <= 0`, it prompts the user to write the full minimum length. When `remainCount > 0`, it gives a remaining-count prompt. Otherwise it reports how many characters were written and the `extraCoin` reward. The chosen string is then passed to `Html.fromHtml` for `binding.tvCoinHint`. The only problem is the generic name `str`. The string holds HTML markup that gets parsed, and a reader has to trace the branches to learn that. I'll rename it `hintHtml`, which states both that it is the hint and that it is HTML. This fits the other parameter and magic-number cleanups being made alongside it.

This is a pure rename, so the conditions, text, colours and deprecation suppression stay exactly as they are. I'm not switching to the non-deprecated `fromHtml` overload, because that would widen the scope. The variable is local to this block, so nothing else references it. A test, if one exists, should confirm that the hint text for each of the three branches is unchanged.